Variable and method names across the product code are cryptic abbreviations and misspellings, such as returnPrdt, prdc, setBadge for a list, currencySpiner, cList/tList, and constructor parameters pp, pc, csid. They make the search, product loading and update code hard to read. Rename them to clear, descriptive names without changing behaviour.

In SearchManager's loop over the results, each JSONObject becomes either a UserProducer (when it has "Producer") or a Product built with createProductFromJSONByLatLng from its "Product" object. That product then gets its badges through setBadge with UtilJsonArrayParser.getBadgeList, and the item goes into returnObjList. The logic is fine. The problem is names like prdc and returnPrdt, and setBadge, which takes a whole badge list. I'm renaming the locals to producer and product and calling the plural setBadges. Renaming the method on Product means every caller has to move with it: ProductManager's three callbacks, UtilJsonArrayParser, and probably other files I still need to check.

This is a rename only. It must not change which branch runs, the casts, or the order of items in the list. There is no new behaviour to test. The check that matters is that the project compiles with no leftover setBadge callers, and that existing search results still come back with their badges.